The coroutine block that places a loaded native ad into the movie list (AdItemLoadCoroutine) is written against coroutine types that are not the Kotlin runtime's own: its base class, function interface, debug annotation, continuation, unit value and result check all use unfamiliar names. Because of this it probably cannot be compiled alongside the rest of the code or handed to a coroutine launcher. It should be expressed with the standard Kotlin coroutine types so it builds and can be launched like any other suspend lambda. What it does must not change: it ignores positions past the end of the list and otherwise puts a NativeAdWrapper at that position.

Today AdItemLoadCoroutine extends SuspendBlock, implements TwoArgFunction and carries a SuspendDebugInfo annotation. invoke casts the scope to LaunchScope and the continuation to ContinuationRef, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED into a local named signal and calls ResultChecks.throwIfFailed. It then does the real work. If $position is greater than or equal to adapter.data.size() it returns early. Otherwise it fetches movieAdapter and calls setData with a new NativeAdWrapper built from $resultCode. The constructor and create both pass ContinuationRef, and create casts twice, first to ContinuationRef and then to ContinuationRef<UnitValue>.

None of these names match the Kotlin runtime. The launcher that starts this block probably expects a Function2 whose continuation parameter is kotlin.coroutines.Continuation and whose base class is SuspendLambda. The @DebugMetadata annotation, ResultKt.throwOnFailure and Unit.INSTANCE belong to the same family. I still need to check whether anything in the project declares the old names, but as written the class would not fit the runtime even if it compiled.

I could declare local aliases with the old names that delegate to the real types. That only adds an extra layer that every sibling class would also depend on. Instead I will import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2, and use them directly. The class will implement Function2<Object, Object, Object>. invoke will pass the scope through to create as a plain Object. create already takes Object, so the LaunchScope cast does nothing useful. create will return Continuation<Unit> with a single raw cast. The annotation keeps the same c, f, l and m values so stack traces still point to MovieAllFeatureFragment.

The signal local is never read anywhere in this class, so I will drop it and not carry it over as a reference to IntrinsicsKt. The block has no suspension point, which the empty l = {} also reflects, so it finishes in one pass and always returns Unit.INSTANCE. The logic between the result check and the returns stays as it is. That covers the bound check that returns early when, for example, position 10 is requested with 8 items, the null handling for movieAdapter, and the setData call. The early return and the final return both change only in which Unit value they return.

This cannot be done for one class alone. AdPositionLoadCoroutine creates load requests per position and belongs to the same requestAd flow, so it needs the same conversion. So do the WeekGiftFragment callbacks AdOpenedCoroutine and AdFailedToShowCoroutine, and probably other classes in this package that use SuspendBlock or ContinuationRef. Once they are all converted I will search the package to confirm none of the old names remain. The Intrinsics import stays, because the null check on the adapter still uses it.

A test should launch the block against a fragment with a stub adapter and check three things. With a position inside the list, setData is called once with a NativeAdWrapper carrying the given result code. With a position equal to or larger than the data size, the adapter is unchanged and the block still returns Unit. When invokeSuspend is given a failed Result, it rethrows the failure before it touches the adapter. A compile-level check that the class can be passed wherever a Function2 suspend block is expected would also catch any regression in the types.